Exception logging is inconsistent across the codebase. Call sites import the logger from several different packages (app.logging, log, lib.log, app.util), and all of them use the older logException call, while other code already logs with warn. We want every caught exception to go through one logger package with one error-level entry point. That makes logging predictable and keeps future changes in one place.

In this bitmap helper class, every catch block calls Logger.logException(e) and then does something specific to that site. One rethrows the LException after applyExifOrientation fails. Others recycle the bitmap and return null. The transparency check falls through and returns true. One site only clears the gainmap. The neighbouring files show the same call reached through different imports: app.logging.Logger, log.Logger, lib.log.Logger and app.util.Logger. Some of them already use Logger.warn for non-exception messages. I'm moving everything onto logging.Logger and its error(Throwable) method, so exceptions are logged at error level next to warn.

I'll keep this purely mechanical. Every catch block keeps its control flow exactly as it is: rethrow, recycle and return null, return true, or swallow. Only the logging call changes. This class's imports aren't in the hunks, so I still need to check which Logger it imports and point it at logging.Logger. I also need to confirm that error accepts a Throwable, because some catches are multi-catch with OutOfMemoryError or UnsatisfiedLinkError. I'll search the whole project for any remaining logException calls and old Logger imports so nothing is left on the old API. There's little to test beyond compilation. A small test could check that the decode failure path still returns null and recycles the bitmap.